The fast-send screen (OUT-KSFJ) needs to list only the stock that has arrived at the logged-in staff member's own network. Waybills that arrived at some other network should not appear as this network's stock. The fast-send test has to check this. Today it seeds a single arrived waybill with no network attached, so it cannot tell whether stock from other networks leaks into the list.

Right now the test flags 243456789012 as arrived by setting arrivalFlag to 1 directly on the backend's waybill object. Then it waits for that number to show up in fast.dataList. Nothing in that setup says where the waybill arrived. So the test passes even if the fast-send list contains every arrived waybill in the system. The user's networkCode is KLFS1, and the rule we want is that the listed stock belongs to that network. With only one arrived waybill in the data, the test has no way to catch a list that ignores the network.

I'll switch the seeding to a ScanEndpoints helper that records both the arrival and the network it happened at. Then I'll add a second waybill, 243456789013, that arrived at N500. N500 is a real network in this scenario because it is already the task's destination. The assertion is one-sided on purpose: after the wait confirms the KLFS1 waybill has loaded, dataList must contain no row for the N500 waybill. Checking only after the expected row appears avoids passing too early on a list that is still empty. The markArrived helper belongs to the backend test support and still needs writing, along with whatever filtering the app or the fake backend applies by network. The class comment should also say that stock which arrived at other networks is excluded.